The splash screen is built directly on the general view-binding base activity, so splash-specific setup has nowhere shared to live and may end up duplicated or missing. It should instead build on a splash-specific base so that splash behaviour stays consistent and easier to maintain.

Right now SplashActivity extends ViewBindingActivity<ActivitySplashBinding>, the generic binding base from com.gt.name.ui.base.activity. It handles consent (UMP), ad initialisation, and coordination through AdReadyObserver and ConfigReadyObserver, which live in the splash package. It then routes to language selection, onboarding, or main. A base class in that same splash package, BaseSplashActivity, fits better than piling more into the generic binding base that other screens share. I will switch the superclass and replace the old import with splash.BaseSplashActivity. The splashViewModel delegate stays as it is.

The new base is not generic over the binding type. So I need to check how ActivitySplashBinding gets inflated and exposed now. If SplashActivity relied on a binding property or inflate hook from ViewBindingActivity, that code has to move into the new base or into this class. Any overridden lifecycle or setup methods probably also need their signatures checked. A test should confirm the splash screen still inflates its layout and still navigates to the correct next screen once consent and config are ready.